Several screens post navigation events that the main navigator does not act on, so the user gets stuck. Examples: going on from the add-toy permission step, finishing the bar code scan's camera permission, picking a toy in the bundle or multi-toy selection, and opening a toy's sleep timer or vibe creation. On Android versions before 12, once the location permission is granted and location services are off, the add-toy flow should show the location services step. When the services are switched on, it should move on to the Bluetooth step. Every one of these events should open its intended screen.

MitaRaNavigator routes actions through one `when`. Each branch maps an event to a `navController.navigateTo` call, for example `ActionGlobalJalmeRaFragment` with `redirectToCall = true`, or `EmptyAck` to the global pin verification action. Events posted by the setup permission screen, the bar code scan, the bundle and multi-toy selections, and the toy profile's sleep timer and vibe creation have no branch here. So, as far as I can tell, they do nothing and the flow stops.

I want the routing to stay in this one navigator instead of having each fragment call its NavController directly. For the event and direction names I plan small typealiases onto the existing tree types where one exists: UserToyNavigation, MitaRaPayloadResult, ActionSelectionToPermission, ActionPermissionToLocation and MultiToyToPermissionAction. Where no type exists I add a few plain BaseEntity events and one hand-written NavDirections, ActionBundleSelectionToPermission, which puts the payload under "mitaRaFlowPayload".

Simple cases use `ActionOnlyNavDirections` with the action id. These are the bar code scan and the toy-control-to-multitoy link. Going back from the multi-toy selection is just `popBackStack()`. For the multi-toy permission I build the MitaRaFlowPayload from both the toy and its bluetoothPeripheral, so the permission step has the device. The plain toy and bundle cases pass only the toy.

The main edge case is how `is` checks work on typealiases. They test the underlying class, so ToyFenreTorEvent really matches UserToyNavigation and LocationPayloadArgs really matches MitaRaPayloadResult. If an earlier branch already catches one of those classes, the new branch never runs. I still need to check the branches above before placing these.

I also need to check that ToyEvent and ToySleepTimerEvent do not overlap with existing branches. The screens themselves must post these events, and the nav graph must contain the action ids used here, such as `action_bundle_selection_to_permission`. The dynamic-link prompt also needs its exits (leave the prompt, and back to the hub) so it can sit over the hub.

A Robolectric test should drive MainActivity with SDK_INT set to R, fine location granted, location disabled and Bluetooth on. It should go from the empty toy card to the overview and then tap "open selection". It should then assert that the location step shows the location-disabled subtitle. After enabling location and doing a pause/resume, it should land on the Bluetooth step. The back stack should be hub, selection overview, permission, location services, Bluetooth services.